In the smart lock room detail screen, the freeze/unfreeze button and the delete button each build the same manage-permission path from leasetype (focus or cotenant) inline, in two separate places. Both buttons should check one shared path so they cannot drift apart, and the rule behind it should be written down once.

Today both click listeners, on editbtn and on deletebtn, call Find_Auth_Utils.findAuthById with the same ternary. "focus".equals(leasetype) picks the focushouse manage.action path, and anything else picks the cotenanthouse one. The explaining comment sits only inside the edit listener. If someone later changes the mapping in one listener and forgets the other, freeze and delete would check different permissions. I'll compute the path once, as a final local named manageUrl, just before the listeners are set, and pass it to both findAuthById calls. The comment moves up beside it.

It has to be final so the anonymous listeners can capture it. The path is now fixed when the listeners are set up, not each time a button is clicked. That only matters if leasetype can change after setup, which probably it doesn't, but I should confirm it's assigned before this point. Behaviour is otherwise unchanged: the frozen/unfrozen branching, deleteAction and the "无权限！" toast all stay the same. A test should confirm that both buttons check the focus path when leasetype is "focus" and the cotenant path for any other value.